On the server list screen, fetching servers can get stuck. If the server response comes back null or with an empty list, or the request fails, the "fetching" state is never cleared, so later refresh attempts do nothing. Also, when the fallback list is built after error 99, the visible list does not update. Refreshing should always work again after any outcome, and the fallback list should show up.

Right now `isGettingServerList` is reset to false only deep inside the `vm.config` observer, after a non-null config with a non-empty `serverList` has been applied, notified and pinged. A null config, an empty list, or any path through `errorResult` leaves the flag true. That flag probably guards new fetch requests, so once it sticks the user can't reload. I'll clear it at the top of the observer callback, before the null and empty checks, and at the start of `errorResult`. That way every completion path resets it, and it doesn't matter which branch runs afterward. Resetting per branch would be fragile if more branches get added later.

In the error-99 fallback, the list is rebuilt from the current server plus a built-in model, then saved and pinged. But the adapter is never notified, so the UI keeps showing the stale contents. Adding `adapter?.notifyDataSetChanged()` there matches the success path. A test should check that after a null config, an empty list, or an error result, a fresh fetch can start, and that the error-99 fallback entries appear on screen.